The card adapter that binds wallpaper thumbnails into SimpleDraweeView is written against cryptic identifiers: imports such as d_2, a_2, b_2 and o, and builder calls like a(), c() and t(). Nobody can tell what the code does when reading it, and it does not line up with the documented support-library and Fresco APIs. The adapter should read clearly in terms of those APIs and keep its current behaviour: the same placeholder image, center-crop scaling and per-bind hierarchy.

Right now onBindViewHolder builds a drawee hierarchy on every bind. It does this through a builder class named b_2 that produces an a_2. It passes the placeholder_cards mipmap, fetched through d_2.getDrawable, to two calls, a() and c(), each with o.a_2.CENTER_CROP, and it finishes with t(). The comment above says the same drawable goes to both calls. Going by how that builder is used in the wallpapers view, where GenericDraweeHierarchyBuilder already exists by name and a/c/t read as placeholder/failure/build, I take a() as the placeholder image and c() as the failure image. d_2.getDrawable is the support-library ContextCompat.getDrawable.

I plan to state these in terms of the documented API rather than leave them as they are. That means ContextCompat, GenericDraweeHierarchyBuilder and GenericDraweeHierarchy from com.facebook.drawee.generic, and ScalingUtils.ScaleType.CENTER_CROP from com.facebook.drawee.drawable. The calls become setPlaceholderImage, setFailureImage and build. I could hoist the hierarchy out of the bind so it isn't rebuilt every time. I won't, because this change is meant to keep behaviour the same, and a drawee hierarchy shouldn't be shared across views anyway.

The other activities use the same identifiers, so they need the same treatment. That covers the picture-of-the-day, background-preview and wallpapers-view screens, the annotations, and the Fresco controller and cache classes. The real check is the build: every name has to resolve against the Fresco and support-library versions on the classpath. After that, a quick look that cards still show the placeholder center-cropped while loading and on failure is enough.